The category-to-feed test never opens the real home screen. It hosts the category fragment by itself in a bare activity. Because of this, it cannot catch problems in how the home screen's tabs and pager bring up the category page. The test should start from the actual home activity and reach the category list the way a user does, by selecting its tab.

Right now the test builds a plain FragmentActivity, commits a new CategoryFragment into android.R.id.content, and looks up R.id.category_list by id. That checks the fragment alone. The wiring the app really depends on goes untested: acthome, its tabLayout, and the viewPager that creates the category page. If the tab order changes or the pager adapter breaks, this test would still pass. I want to build acthome with Robolectric, select tab index 1, and then let the main looper drain with idleUntil(() -> false) so the pager can create and attach the fragment.

To get the list, I fetch the fragment the pager added, using the FragmentPagerAdapter tag "android:switcher:" plus the viewPager id plus ":1". Its root view is cast to ListView. This relies on the category fragment's root being the list itself, which I should confirm. It also probably needs tabLayout and viewPager to be reachable from the test. After this change, CategoryFragment and FragmentActivity no longer need importing. The rest of the test stays the same: four categories, a click on the first, then the feed paging once.